The haptic media delegate no longer lines up with the playback contract the fragments use. The base fragment holds its player as a `HapticPlayback` and wires it with only a completion callback, leaving prepared and error as null. Meanwhile `DefaultMediaDelegate` still declares the older `MediaDelegate` contract and expects non-null callbacks. `ExpandMediaDelegate` also needs to reach the parent's player, handler and media/effect flags, which are private today.

The default delegate should satisfy `HapticPlayback` so both delegates are interchangeable behind it. Any listener or prepare callback may be omitted. An omitted error handler should count as "not handled".

Right now `DefaultMediaDelegate` implements `MediaDelegate`. Its `prepareWithCallbacks` takes non-null `doneCallback` and `errorCallback`. Its state is all private: `mediaPlayer`, `hapticPlayer`, `isHasMedia`, `isMp4`, `isHasEffect` and `mHandler`. `DelegateFragment` types its player as `HapticPlayback` and calls `setListeners(onCompleted, null, null)`, so the parent has to implement that contract and accept nulls. `ExpandMediaDelegate` subclasses it and must touch `hapticPlayer`, `isHasMedia`, `isMp4`, `isHasEffect` and `mHandler`. Its init block even replaces `mHandler` with one on its own `HandlerThread` looper. With everything private, the subclass cannot do any of that.

My plan is to switch the supertype to `HapticPlayback` and widen the `prepareWithCallbacks` parameters to nullable function types. The fields become `protected` so the subclass can use them. `hapticPlayer` becomes `internal` instead, probably because something else in the module reads it; I still need to confirm who. `mHandler` stays a `var` so the subclass can swap its looper.

For the `MediaPlayer` listeners I want small private classes that each hold a nullable callback. `CompletionListener` and `PreparedListener` invoke the callback if there is one. `ErrorListener` returns true only when the callback returns exactly true. With no callback, or a null or false result, `onError` reports unhandled, so `MediaPlayer` falls through to its own completion path the way it normally does. This keeps null checks in one place rather than branching inside `setListeners`. I still need to check that `setListeners` here registers these classes in the new completed, prepared, error order from `HapticSurfaceControl`. The interface's `setDisplay` now takes a nullable holder, and the override should match.

Tests should pin down a few things. `ErrorListener` returns false for a null callback, a null result and false, and true only for true. Null completion and prepared callbacks must not throw. `ExpandMediaDelegate`'s sync runnable must post on the `mHandler` it installed, and `release()` must still drop pending posts on it.